ListLoadContinuation checks the result of `loadMoodLookup` against a suspend marker taken from a project-local `CoroutineSingletons`. If that object is not the marker the coroutine runtime actually returns, suspension is read as a finished value and gets boxed. The check should compare against the runtime's own marker.

Right now `ListLoadContinuation` calls `owner.loadMoodLookup(this)`. When the result is identical to `app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED`, it returns the marker as is. Otherwise it wraps the value in `Result`. The check is a reference comparison. If the suspending code hands back Kotlin's `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the local constant is probably a different object, so the marker would be wrapped and handed to the caller as a completed value. I'll compare against the Kotlin intrinsic directly and drop the `app.coroutine2` import. I write the name fully qualified so it cannot be confused with the local class of the same simple name.

The same mismatch appears in the sibling continuations in `app.coroutine3` and `app.migration`, and in `SharedEventBus` and `ConfettiSettingsSerializer`. Those all move to the same marker so every check agrees. Whether anything else still uses the `app.coroutine2` class needs a look. A test should confirm two things: when `loadMoodLookup` returns the Kotlin marker, that exact object comes back unwrapped, and any other value comes back wrapped in `Result`.